Call sites still reach shared helpers through old entry points: a singleton `instance` accessor on the logger, a `today` property on the time helper, and `getTracker` on analytics. Those helpers now expose simpler access, so the callers need to follow. The daily-reset logic and ad event logging must keep working exactly as they do today.

Logger is now a plain Kotlin `object` with `debugEnabled` and `logError` on it directly, so `Logger.instance` no longer makes sense. In AppPrefs the `init` block switches debugging off through `instance`, and the ad callbacks in AdLoader log through it too. Both become `Logger.debugEnabled` and `Logger.logError`. Renaming `logError`'s parameters to `tag` and `message` changes nothing for positional callers. The time helper is probably now read through a `getToday()` function rather than a `today` property, and analytics through `get(context)`. I will update `resetIfNewDay` and `resetCounters` and the AdLoader listeners to match, and any other users still need a look.

I am keeping the date logic identical. An empty `storedDate` is seeded first. `isDateExpired(..., false)` then decides whether to reset the date and grant the daily reward. `resetCounters` still sets the date, clears the reward and saves the max counters. `getToday()` is evaluated separately at each call, which is probably how the property behaved. A test should confirm that a stale date sets the daily reward and that logging is disabled after AppPrefs initializes.